Building the log file runs an external command, but the spawned process is never cleaned up. Its stdin stays open, it is never destroyed, and its standard output is only read when stderr is empty. Repeated log builds can therefore leak process handles. Each run should release everything it opened.

Today, in `PolyvBuildLogFileRunnable`, the code reads `p.getErrorStream()` into `systemLog`. It only reads `p.getInputStream()` as a fallback when that is empty. Then it obtains the exit value inside a try/catch and records it in `infoList`. Nothing closes `p.getOutputStream()` or calls `p.destroy()`. So every run can leave a process and its pipes behind, and when stderr has content, stdout is never drained. I always read the output stream into its own variable and keep the existing preference: stderr wins and stdout is only the fallback. That way the visible log stays the same.

For cleanup, I add a `finally` to the block that already handles the exit value. Cleanup then happens even if waiting or reading the exit value throws. Closing the output stream can throw `IOException`, so I log that with `Log.e(TAG, ...)` rather than let it mask the earlier exception. `destroy()` runs regardless. I still need to check that `IOException`, `Log` and `TAG` are available in this file. A test should run a command that writes to both streams and check that `systemLog` holds the stderr text and the process has ended afterwards.